The QR identify screen, which scans with the camera and shows a result dialog, does not build against the real utility, ZXing-scanner and AndroidX lifecycle libraries. It refers to classes, fields and methods with unclear short names, and to a view-model extras holder the project does not provide. The same problem affects several other activities. It should compile against the libraries' real public API and read clearly. Behaviour must stay the same: the scan callback is attached before the camera starts, only non-empty text is copied with a toast after it, and the camera is released on destroy.

This activity sets up the scanner by constructing `com.king.zxing.g_2`. It assigns the callback straight into a field `l`, calls `e()` to begin, and later calls `d()` on a cast in `onDestroy`. The member is typed as `b_2`. Copying the pass text goes through `h_2.l(content)` followed by `P_2.a(2131886278)`. `getDefaultViewModelCreationExtras` returns `CreationExtrasHolder.EMPTY` from an unclear `viewmodel` package. None of these names clearly match a known public API, so the file cannot build or be maintained against the real dependencies.

I'll map each call to the library's documented API. The scanner becomes `DefaultCameraScan`, held as the `CameraScan` base class. The callback goes through `setOnScanResultCallback`, scanning starts with `startCamera()`, and `release()` tears it down. Copying uses `ClipboardUtils.copyText` and the toast uses `ToastUtils.showShort`. The extras come from AndroidX's `CreationExtras.Empty.INSTANCE`. I won't write a local shim class that keeps the odd names. That would only move the mismatch somewhere else, and the setter-based scanner API also stops the code from reaching into library internals.

The order of operations has to stay as it is. The callback is registered before `startCamera()`, so the first result can't be missed. In `onDestroy`, the null check on `mCameraScan` stays and release happens before `super.onDestroy()`. The `TextUtils.isEmpty` guard still decides whether any copy or toast happens. I'm leaving the numeric resource ids untouched. The cast to `DefaultCameraScan` before `release()` probably isn't needed once the field is the base type, but keeping it is harmless.

The same substitutions are needed in the flashlight, album details, pass details and random-number activities: toasts, clipboard, Gson, time formatting, file and path helpers, and the extras override. The remaining files still need a look for the same helper names. A test should check that scanning starts with the callback registered and that the camera is released on destroy. It should also check that empty text produces neither a clipboard write nor a toast, and that non-empty text produces both.